The appointment calendar page interactor is hard to read and maintain because it calls methods with unclear short names (h1, J0, A0, T, M, l0, w0) on dates and observables, and its pager token lambda does not line up with how PageDataHolder exposes its page data. I want the class written against the ordinary date and RxJava operator names, with correct generic typing, so it builds cleanly against our date API and RxJava and is readable. The behaviour must stay the same: a month-wide date range, an initial load, refresh and paging.

The interactor fixes a date range when it is built. fromDate comes from initialDate.h1(1) and toDate from initialDate.h1(initialDate.J0()). From the comment and the arguments, these probably mean the first and last day of the initial date's month, but the names say nothing about that. The streams have the same problem. The merged state is folded with A0 from an initial AppointmentsState.create(fromDate) through StateReducer.reduce. Refresh uses T on refreshSubject, then M for a side effect that resets the pager. Each partial-state source uses l0 and w0 to wrap results and errors. What each of these names does is unclear without looking elsewhere, so I want to state the intent directly.

I'll use withDayOfMonth(1) and withDayOfMonth(lengthOfMonth()) for the range. That keeps the month's real length, so February and 30-day months still end on the right day. For the streams I'll use scan, switchMap, doOnNext, map and onErrorReturn, which look like what the current calls are for. switchMap matters here: a new refresh should drop a refresh that is still in flight, not merge with it. doOnNext keeps pager.resetTo(appointmentsPageSize) as a side effect on the first emission, before the value is mapped.

map needs an explicit type argument, PartialState<AppointmentsState>. Without it, the constructor references RefreshLoaded, AppointmentsLoaded and NextPageLoaded would give an observable of the concrete subtype. Then onErrorReturn with the error constructors and startWith with the loading states would not type-check against the wider return type. I'll also give ModernPageNumberTokenStrategy its type arguments. In the token lambda I'll cast to PageDataHolder<*> and read pageData as a property, since that is probably how PageDataHolder declares it. I still need to check that declaration. Anything that is not a PageDataHolder should still give a null token, as the comment says.

A test should pin down four things. First, fromDate and toDate span the whole month, including month-end edge cases. Second, the initial load and each refresh emit loading and then loaded, or loading and then error, always for page 1. Third, a refresh resets the pager so the next page request starts after page 1 again. Fourth, a second refresh cancels the first.